The test classes still talk in project-tracking terms. Each class comment opens with "Issue" and a quoted issue title. In ConversationTest, two test names speak of matching "rows" rather than the conditions Aria actually checks. The comments should describe what each suite covers, and the names should match the app's vocabulary, so they still read correctly once the issues are closed.

ConversationTest's class comment begins "Issue "The conversation":" and then lists what it covers: asking Aria, first match, the light, hands-free listening and Aria's label. The same "Issue" framing appears at the top of DevicesTest, StartTest and FlowsTest. Two test names, ariaAnswersByTheFirstMatchingRow and aSentenceMatchingTwoRowsGetsTheEarlierRowsAnswer, describe Aria's behaviour as if it read rows from a table. What they really pin down is that the first condition a sentence meets decides the answer. "dime la hora" is a sentence that matches two conditions, and the earlier one wins.

I keep each comment's list of covered features and drop only the issue prefix. I rename the two methods to say "condition" instead of "row". Each test body stays the same, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, so renaming is harmless. Other code that refers to these method names probably does not exist, but I'll search to be sure. The test classes not in view may carry the same "Issue" prefix and still need a look.